Copying a ShareFileParams through its copy Builder drops the file name, so the copy has a null fileName unless fileName() is called again. The same happens when building APIShareFileParams from either an APIShareFileParams or a ShareFileParams. Copies should keep the file name, so shared files don't silently lose it.

Today the copy constructor Builder(ShareFileParams) copies assetId, revId and suppressWarnings but deliberately skips fileName. Its comment and the getFileName comment both say the value is null after copying. Any caller that copies params and then builds gets a null fileName back, even when the source had one. That is surprising and easy to miss because getFileName is @JsonIgnore, so the field doesn't show up in serialized output either. The fix is to assign fileName from the source's getFileName alongside the other fields.

When the source has no file name, the copy still ends up with null, which is fine. A null after JSON deserialization is still expected, so the getFileName comment should mention only that case. The APIShareFileParams builders, both the copy constructor and the one taking a ShareFileParams plus a LocalityId, have the same gap, so their doc comments and bodies change together. Tests should pin down three things: a copy keeps a non-null fileName, a null source stays null, and the ShareFileParams-to-APIShareFileParams builder carries the name over.